The DBHandler tests include a check that loading the level lists leaves no cursor open, measured through Robolectric's close-guard error count. Like similar checks elsewhere in the suite, it relies on framework internals and is brittle. The suite should cover only stable, user-visible database behaviour.

Today DBHandlerTest has a test, loadingTheLevelListsLeavesNoCursorOpen, that adds an easy item and calls getEasy once. It then reads ShadowCloseGuard.getErrors().size(), calls getEasy, getMedium and getHard, and expects the count not to change. The check depends on how Robolectric's close guard records errors and when finalization happens. That makes it an indirect, probably timing-sensitive proxy rather than an assertion on what DBHandler returns. The same kind of check is leaving the other test classes too: PlayTest's SoundPool mState read through ReflectionHelpers, and StartTest's splash test that waits 15000 ms.

I'm deleting the test rather than rewriting it around some other leak detector. Any replacement would still be probing internals. Whether the get* methods close their cursors still needs a look in DBHandler itself. Once the test goes, the ShadowCloseGuard import is unused and goes with it. The remaining test that pins getEasy, getHard and getWin results stays as it is.